In MessageAty's popWindow method, the local variable holding the popup view's layout parameters is named linearLayout. It is actually a RelativeLayout.LayoutParams, so the name misleads anyone reading the code. Please rename it to say what it really is, with no change in behavior.

Right now popWindow inflates system_msg_popwindow, builds a RelativeLayout.LayoutParams set to MATCH_PARENT in both directions, and applies it with popuView.setLayoutParams. The variable is called linearLayout, which suggests both a LinearLayout and a view rather than a params object. Someone scanning the method could easily take it for a LinearLayout, or assume the popup sits in one. Calling it layoutParams matches both its type and its single use.

The variable is local to popWindow and only read once, in the setLayoutParams call, so the rename affects just that declaration and that one call. Nothing outside the method can depend on it. The constructor arguments and the type do not change, so runtime behavior stays exactly the same. No new test is needed; the check is that the method compiles and the popup still lays out as before. I am keeping the rest of the method as it is, including names like popuView, so this change stays small.